The class for a named Wi-Fi location is called WifiCondition2. The name is unclear: it carries a numeric suffix, and it calls the item a condition when it is really a saved location. Its siblings, such as NamedGeoLocation, name what they are. Rename it to something that says what it is, so the locations code and its tests read clearly. Stored locations and the editors must keep behaving as they do now.

Today WifiCondition2 is a final RuleItem that holds a location name as its value and an SSID. RulesManager builds one when stored data starts with 'w'. ListLocationsActivity uses an instanceof check on it to send a tap to WifiLocationsActivity. WifiLocationsActivity casts the stored location to it when editing, and WifiSaveListener creates one for a new location. The name says none of this. I'm renaming the class to WifiLocation because it sits next to NamedGeoLocation and says what the object is. I'm not choosing a name like WifiCondition, because these objects are the named places that rules point to, not the rule conditions themselves.

This is a pure rename. The constructor arguments, getValue, getSsid and the 'w' tag in stored data all stay the same, so existing stored locations still load. Every reference has to follow the rename: the RulesManager factory, the list activity, the editor and its save listener, and the tests in ListScreensTest, RuleEditorJobsTest and LocationsJobTest. The tests need no new assertions. They should still show that a saved Wi-Fi location appears in the list as this type, opens the Wi-Fi editor when tapped, and keeps its SSID across create and rename.